The order-image thumbnails in each shared-order row load with their own hard-coded display settings. Those settings use a fixed failure drawable and memory caching, and they ignore the options the row already uses for the avatar. The thumbnails should follow the same display configuration as the rest of the row, so image loading behaves consistently and is configured in one place.

In getView, ShareOrderAdapter already holds an `options` object, which it passes to imageLoader.displayImage for the avatar. It then creates a ShareOrderImageAdapter for the grid with only the context and the list of image URLs. Inside that adapter's constructor, a separate DisplayImageOptions is built with showImageOnFail(R.drawable.icon_empty) and cacheInMemory(true). So the grid thumbnails and the avatar use unrelated configurations. Also, every row builds a fresh options object just for its thumbnails.

I'll give ShareOrderImageAdapter's constructor a DisplayImageOptions parameter and assign it to the field. I'll drop the inline builder and pass the outer adapter's `options` at the call site. This lets the row-level config govern both. The cost is that the thumbnails now use the avatar's failure drawable and caching settings, whatever `options` defines. I need to check that this fits thumbnails, and search for any other callers of the old two-argument constructor. A test should confirm the grid adapter receives the same options instance.